On a big-V profile page, opening an article from the trends list, liking it, and leaving through the on-screen back button returns to a list whose row still shows the old like count. The row should show the article's new count right away, so the list agrees with what the user just did.

The back_layout click handler in InformationSelectionDetailsActivity calls updateIsReading and censusToServer, posts a CurrentCommentNum event so the list can refresh the comment count, and then finishes. It sends nothing about likes, so the trends row on BigVPageActivity keeps its stale tv_agree_count. I'll do the same thing the comment count already does: post a LikeMessageEntity carrying oid and the trimmed agree_text string just before finish. This probably reuses an event the list side already subscribes to. I still need to confirm that subscriber matches on oid and formats the value as "N人赞". If it doesn't, I'll change the receiver rather than invent a new event. Sending the displayed text instead of a separate counter means the list shows exactly what the detail page showed. The hardware back path may bypass this handler, and that needs a separate look.

In QuestionDetailJobsTest I'll add steps: click row 3 of trends and wait for agree_text to fill. Then tap agree_layout and tap back_layout. Finally assert the row reads "13人赞" before the scroll-to-end check.